The generated GraphQL operation classes in this package, such as the player-presence query CpuMetricsCollectorInitializer, are still written against the old Apollo API surface: the Query base type, Adapter, the json JsonWriter, the obj() helper, and a QueryArguments root type. The rest of the data layer is moving to a different GraphQL runtime, and these classes need to build against it. This query should implement that runtime's query contract and expose its response adapter, variable serialization and root field the way that runtime expects. Its operation id, name and document must not change.

Today CpuMetricsCollectorInitializer implements Apollo's Query<Data>. It returns Request.DataAdapter.obj() typed as Adapter<Data>, and its nested Data implements Query.Data. It also overrides rootField(), building a CompiledField named "data" on QueryArguments.query with .selections(rootSelections()). Variables go out through VariablesAdapter.write. The fixed id, the name() and the OPERATION_DOCUMENT string for NgpPlayersPresence stay exactly as they are, and they have to, because the comment says they stay paired.

The runtime we are moving to has its own contract for all of this. The query interface is GraphQLQuery from apolloapi. The adapter type is JsonAdapter, wrapped with asObjectAdapter(), and the JsonWriter comes from apollojson. I am swapping those imports and types one for one. Data now implements Operation.Data instead of Query.Data, the same way the sibling operations (CompositeMetricsCollector, LeaderboardCurrentPlayerEntryQuery, the acknowledgeFriend mutation) are doing in this same migration. The root type moves off QueryArguments.query to RootQueryType.compiledType(). The builder method that attaches selections is called d(...) here, matching the sibling files.

rootField() is no longer part of the interface contract, so it can't keep override. I am keeping it as a plain public function rather than deleting it, because other code may still call it to get the compiled selections; that needs a check. The other imports still pointing at com.apollographql.apollo.api are CompiledField, CustomScalarAdapters and Operation. I need to confirm that the new runtime's GraphQLQuery and Operation.Data resolve through those, or the build will mix two Operation hierarchies. Each sibling file names the new types slightly differently, so I am following what this file's runtime package actually exposes rather than copying a sibling verbatim.

A test should do a round trip. It builds the query with a list of userIds, serializes the variables and checks that $userIds comes out as a list. It then parses a sample NgpPlayersPresence response through adapter() into Data and checks ngpPlayers, including the null case and the not-found and lookup error branches. It should also assert that id(), name() and the document string are unchanged, and that rootField() still produces a "data" field carrying rootSelections().